The offline find task no longer compiles. Its task data and service result now expose case-sensitive, exact-match and next as Kotlin properties, while the task still calls them as methods. The offline find path must build again and pass the same flags through.

FindOfflineTask builds an anonymous resource whose overrides of isCaseSensitive, isExactMatch and isNext call taskData.isCaseSensitive(), isExactMatch() and isNext(). Its onComplete copies serviceResult.isNext() into taskResult.next. The types behind taskData and serviceResult probably declare these as boolean properties now, so the call syntax fails to resolve. The fix is property access, not getter methods added back on the data types. The same kind of cleanup is under way elsewhere: PrintFileTask reads isSucess as a property, and the subscription classes now mark onComplete as override.

Nothing else in the task changes. requestCode, response, sheetName, newCol and newRow copy as before, and status is set only after every field is copied. Other call sites that still use method syntax on these types still need a look. A test should check that each flag reaches the offline service unchanged and that next comes back into the result.